The ad loaders use vague or misleading parameter and field names. The Kuaishou splash loader calls its slot argument `data` and the SDK's request-result count `i`. The splash interaction adapter calls its back-reference `reporter` even though it points to the loader. Another splash loader uses unrelated "island" names. The names should say what each value is. Behaviour must not change.

In the KsSplashLoader constructor, the AdResponse.AdSlots argument is named `data`. It is stored in `adSlots`, its code number is parsed as a long for the KsScene, and its code number and id are copied into the error AdRequest. The SplashScreenAdListener's onRequestResult receives an int named `i` and does nothing with it. Neither name says what it holds. I want `slots`, which matches the TtSplash loader, and `adNumber` for the callback's count. These are local parameter renames, so every use of `data` inside the constructor and its anonymous listener has to change together. If one reference is missed, the build fails rather than quietly resolving to something else. I still need to confirm that no captured variable or field in scope is already called `slots`.

The wider cleanup goes further. SplashInteractionAdapter's public `reporter` field becomes `loader`, since it holds a KsSplashLoader. The At reward loader gets the same `slots` rename. I am keeping the renames purely cosmetic: the parse, the request fields and the error-path ordering stay as they are. There is nothing new to test. The existing splash error-reporting paths should still send the same showId, codeNo, placementId and adSlotId. Callers of the renamed public field and the renamed TtSplashLoader class still need a look.